Read-only flows across the mall and wanted-order view models are typed and built with an unclear wrapper type, `k2_2`. `MallSearchRecommendViewModel` exposes `filterState` and `sortOptionFlow()` that way. These should use the standard kotlinx `StateFlow` type, so callers and overrides can be read and checked against the usual coroutines API.

`MallSearchRecommendViewModel` declares `filterState` as `k2_2` and returns it from the overridden `sortOptionFlow()`. Other classes build the same kind of value as `new k2_2(mutableFlow)`, which reads like a read-only view over a `MutableStateFlow`. The name says nothing, and it ties every implementer of `sortOptionFlow` to that type. `BaseGoodsViewModel` implements the same interface and changes in step, and so does `MallSearchResultViewModel`. So here I change the import, the field type and the override's return type to `StateFlow`.

Where classes build the wrapper directly, the standard replacement is `FlowKt.asStateFlow(...)`. This file does not build one with `new` in the lines I am changing. How `filterState` is assigned in the constructor still needs a check, to make sure its value fits `StateFlow`. The `p_2` import stays.

A test should confirm that `sortOptionFlow()` still returns the same `filterState` instance and that its current value is unchanged.